The Robolectric UI tests drive screens through Robolectric internals and implementation details. They click menu items on the activity shadow, cast dialogs to AlertDialog to pick list items, find settings rows by preference key, and replay the lifecycle by hand. These tests should act the way a user does: open the options menu, pick from the dialog on top, tap settings rows by their visible title, and return from a covering screen. Then they break less when internals change.

Right now setInterval calls shadowOf(tl).clickMenuItem to open settings. It taps preferences by key strings such as "auto_load_tweet_interval_key" and casts Host.dialog() to AlertDialog to choose the interval. Returning to the timeline goes through AppUser.comeBack, which calls pause, stop, restart, start and resume through Instrumentation. None of that matches a real user. Keys are invisible to users, and the cast repeats in many tests. I'm moving the helpers into AppUser. menu opens the options menu, then performs the identifier action, asserts it succeeded, and idles. tapDialogItem asserts a dialog is present before it clicks. tapPreference now matches only the title, so callers pass settings.getString(R.string.conf_auto_interval) and the other conf_ strings. MuteTest already passes the literal title "ミュート".

The new tapPreference does not idle, so in setInterval I call Host.idle() after tapping the interval row and before picking the item. That way the list dialog is on screen. comeBack goes away in favour of Host.backFromCover, and Host.newProcess becomes restartProcess elsewhere. I'll also check that those Host helpers exist. Every test that uses AlertDialog.clickOnItem moves to tapDialogItem, and the unused imports go.